In the two-column purchase grid, each item's main image comes out wider than half the screen. The images overflow their cells and run into the next column. Each image should fit within half the screen width, minus spacing, so the grid lays out cleanly.

Right now getView in PurchaseGridPubAdapter sets the width of imgMain to (sWidth + dip2px(context, 30))/2. On a 1080px screen where dip2px(30) is 90, that gives 585px per image. Two of those add up to 1170px, which is wider than the screen. The inline comment even states this arithmetic, so the plus sign reads as a typo. The height on the next line already subtracts a 33dp margin before halving. The fix is to subtract the 30dp instead, giving (1080-90)/2 = 495, and to update the comment so it matches.

I'm keeping the 30dp value and only fixing the sign. The spacing that margin stands for probably comes from the layout's padding and column gaps, so I'll leave it alone. Width and height still use slightly different margins, which keeps the images near-square as intended.

A check should confirm that twice imgWidth plus the 30dp margin never exceeds sWidth, on both small and large densities.